Several files import the standard `listOf` under a misleading alias, `singletonListOf`, as if it were a special single-element helper. This makes readers think something unusual happens. The code should use the plain standard name everywhere, so intent is clear and behaviour stays exactly the same.

In the piece-forgetting path, when `forgetPiece` returns code 0 with mode 2, the code emits a one-element list to `alertSink` by calling `singletonListOf(piece)`. That name is only an import alias for `kotlin.collections.listOf`. It builds a normal list and has no singleton-specific behaviour, so the name suggests a guarantee that does not exist. The same alias appears in the TV update config, where it wraps a single backup manifest URL. I am dropping the alias imports and calling `listOf` directly. I could rename the alias to something more accurate, but any alias of a standard function just adds indirection.

Behaviour must not change. The emitted alert list still holds exactly the one piece, and the default `embeddedBackupManifestUrls` still holds one URL. Other files probably use the same alias, so I need to search the project for `singletonListOf` and remove every use. Import aliases are per file, so no other file will fail to compile once these two files stop importing the alias. A test only needs to confirm that the alert still carries a one-element list for code 0 and mode 2, and that the config default is unchanged.